Several RecyclerView adapters hold their backing list in a field named countryList. They do this even when the list holds uploaded documents, branches, general info entries or shortlisted courses. This one holds UploadDocumentData items, so the name misleads anyone reading or changing the adapter. Each adapter's list field and constructor parameter should be named for what it actually contains. Behaviour should stay exactly as it is.

In this adapter the list of UploadDocumentData is stored in countryList. The constructor fills it, updateList replaces it and calls notifyDataSetChanged, onBindViewHolder reads an item by position to set the document name, and getItemCount returns its size. The name probably comes from copying an adapter that really did list countries. The same misnaming runs through sibling adapters, so I am renaming across all of them: GeneralInfoAdapter gets infoList, BranchesAdapter gets branchList, and the two shortlisted-course adapters get courseList. Their removal paths, which call remove(currentPosition), are renamed too. Here I use documentList for both the field and the constructor parameter.

This is a pure rename. The field is private, so nothing outside the class can reach it, and every use sits in the methods above. Other oddities stay as they are, because fixing them would change behaviour and belongs in separate work. These include the self-assignment of user and the CountryOfStudyData and CountryOfStudyListener names. No new test is needed. Compiling is the main check, plus a quick look that a list still binds, refreshes through updateList and reports the right item count.